Several after-order and review screens each build their own requests to the shop server. These include posting a comment or review, loading an order's details, and loading an order's logistics. Each screen concatenates the URL, the encoded parameters and the common parameters itself. The shared API client has no entries for these calls, so the screens repeat the same construction. That makes the endpoints easy to get subtly wrong in one place. These calls should be available from the shared client so every screen issues them the same way.

The shared client currently has only section comments (accounts, shop home, order submit, after the order, and so on) with no methods under them. Screens like the logistics view call HttpClient.request directly. They combine ServerConfig.getServerUrl, a /weshop path, ServerConfig.pageExtension, the action parameters and ServerConfig.getCommonParams. I want three static methods that follow that same pattern and wrap the resulting JsonNode in the existing result types. submitComment goes to the comment section, and returns a CommentSubmitResult from WsCommentAdd. fetchOrderDetail returns an OrderDetail from WsOrderDetail, and loadLogistics returns a LogisticInfo from WsOrderLogistics. Both of those go under "after the order". I keep request's trailing arguments as 0, false, false, which is what the screens pass. Exceptions propagate so each caller keeps its own thread and error display.

For the comment I URL-encode the free text and the picture id list as UTF-8. replyCommentId, replyUserId and uid are numbers. The orderParams string is appended after "&" as-is, so callers must pass it already encoded. picIds must not be null, or URLEncoder.encode throws. loadLogistics only needs a Context, while the other two take a BaseActivity, so it is probably called from a non-activity holder too. The screens that build these URLs inline still need a look so they switch over. A test should pin the exact URL produced, especially the encoding of Content and PicIDs and the placement of the common parameters.